Two activities register the same in-app action receiver, and each carries its own copy of the version check choosing between the not-exported flag and the app's signature permission. The copies can drift apart. The rule limiting these actions to the app itself should live in one shared place.

Today MainActivity registers actionReceiver for the status-bar timer, ACTION_FORCE and notification-close actions. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.video.floatingtube2.permission.APP_ACTIONS" permission, so only the app can deliver these broadcasts. MainActivityFloatingWebView repeats the same branch word for word, but without the comment. If one copy changes, say the permission name or the branching, the other quietly goes out of step. I'll add a helper, AppUtils.registerAppReceiver(context, receiver, filter), that holds the version check and both registration forms. Both activities will call it. MainActivity then no longer needs the Build import. The floating web view's imports still need a look, since Build may be used elsewhere in that file.

I prefer one helper over a base activity, because the two classes share no parent beyond AppCompatActivity. A test should pin down the helper's behaviour on both sides of TIRAMISU. It should check that the not-exported flag is used on 33 and up, and that the signature permission with a null scheduler is used below. Unregistering stays as it is in each activity.